Several callers, including the import coroutines and the settings actions, refer to metronome helpers by names that do not exist in the actions file: resolveDisplayName, openRhythmSettings and refreshUiState. There is also no single action that pauses the metronome when it is running and starts it otherwise. The project needs these callable so it builds and play/pause works.

The actions file already has queryDisplayName, openMetronomeSettings and syncUiState. Other code probably calls them under different names, and that is why it fails to resolve. Renaming the existing functions would break whatever already uses the current names. So I will add thin static wrappers under the names the callers expect, each delegating with the same arguments. That keeps both sets of callers working and adds no new behaviour.

For play/pause I will read DrumMetronome.defaultLock.get().running. If it is true I call pauseMetronome, and if not I call startMetronome, so the state check lives in one place. The related edits elsewhere add a transport field to DrumMetronome, point MetronomeUi's draft kit at it, and move ActionTask to applyStyle with bpm and volume. Those are part of the same build fix, and their call targets should be checked against the actual signatures. A test should show that togglePlayPause from the idle state starts playback and from the running state pauses it. It should also show that each wrapper gives the same result as the function it delegates to.